The star-map test in ShipTest still has a leftover debug print and never checks that the first click on the destination actually selects it. It should pick a destination that reliably works and show a clear failure at the selection step, not a confusing one later.

Right now the test opens the star map with starMap(), clicks overworld twice, then clicks MetroidUniverse.moon twice. Between those clicks it prints a "DBG" line with the moon's class, the keys of ShipGuiPlanet.PLANETS, gui.getFocus(), and whether the galaxy's elements contain the moon. That line was clearly written to find out whether the moon is a selectable element at all. It probably is not reliably one in this galaxy view, so the second click isn't a confirm and the later ship checks fail for reasons that are hard to read. I won't change the GUI to make the moon clickable here. I'll aim at MetroidUniverse.mars, which is probably a proper top-level element.

I'm replacing the print with assertSame(mars, gui.getFocus()) between the two clicks. If selection breaks, the test then fails right there. The rest stays as it is: tick the server 2 times, then check that field_71093_bK is still 0 and that the player is riding an EntityMetroidShip. The test should pin down that one click focuses the planet and a second click on the focused planet sends the player off in the ship.